In CaseAllocationActivity, the private failure-handling helper is called `FaileShow`. The name is misspelled, breaks Java method naming conventions, and doesn't say what the method does. Give it a clear, conventional name so the failure paths of the case-list request read plainly. Behaviour must not change.

Today the network callback's `onNetWorkFailure` passes "网络异常" to `FaileShow` and `onParesFailure` passes "请求失败". `FaileShow` shows a short Toast with that message and then, if `mSelectAdapter` is non-null, clears the center list. The comment there says the mediator list keeps its earlier items after a failure. The name has three problems: it starts with a capital letter, "Faile" is a typo, and "Show" hides that the method also resets list state. I'm renaming it to `showLoadFailure`, which says it reports a failed load.

This is a pure rename, so the body stays the same, including the Toast length, the messages and the adapter clearing. The method is private, so the only callers to update should be the two in this anonymous callback. I'll still search the class for any other uses before I rely on the compiler. Tests have nothing new to pin down beyond what already exists: each failure path still shows its message and clears only the center list.